The driver level screen is out of step with the rest of the app. Its "check for upgrade" action still goes through an older API entry point, while the other driver screens now reach the backend through the shared network module. The screen also uses Material 3's top app bar without the experimental opt-in, and all of its "next level" progress card is packed inline in one long composable. The screen should load, show the same progress card, run the upgrade check against the current driver API and show the same result dialog.

Right now `DriverLevelScreen` builds its `TopAppBar` inline: a bold "我的等级" title, and a back arrow that calls `nav.popBackStack()`. It does this with no `ExperimentalMaterial3Api` opt-in, though the newer screens, such as the multi-order route screen and the service tasks screen, opt in for the same bar. When the upgrade button is tapped, the screen calls `ApiService.checkLevelUpgrade()` and chains `.onSuccess` on its result. The other screens call `NetworkModule.driverP3Api` and wrap the call in `runCatching` themselves. So this screen is the odd one out and should move onto the same path.

For the upgrade call, I wrap `NetworkModule.driverP3Api.checkUpgrade()` in `runCatching`. That hands the existing `.onSuccess` chain the same `Result` shape it has now, so the success branch stays as it is: it stores `upgradeResp`, and when `upgraded` is true it reloads through `loadLevels`, routed to the `upgrading` flag rather than `loading`. The failure branch still needs a check that it clears `upgrading` and reports the error. `runCatching` also catches cancellation, and I should confirm that leaving the screen mid-request cannot leave the button stuck on "检测中...". I add an opt-in on the composable and import `NetworkModule`.

The progress card is the largest part of the function. I move its body into a separate composable that takes the level data, and the card receives it as `content`. That composable calls `ProgressRow`, so `ProgressRow` has to become `internal` instead of private. The top bar's title and back icon, and the dialog's "明白" button text, are also taken out of the inline lambdas. Their names, `lambda1` and `lambda3`, are unclear, and I need to check they still render the same title and label. The old card read `myLevel` with `?.` everywhere, but the new call passes `myLevel!!`. I have to confirm the branch around the card really only runs when `myLevel` is non-null, or this becomes a crash.

The moved content must keep the arithmetic exactly as it is. `progressPercentage` is on a 0–100 scale, is divided by 100f, and is clamped to 0..1. Task progress divides by `maxOf(minTaskCount ?: 1, 1)`, so a missing or zero minimum cannot divide by zero. The hint is "✓" when the count is at least the minimum, and otherwise "继续完成 N 单". Rating divides by the minimum rating but never by less than `BigDecimal.ONE`. Its hint compares against the minimum, with a missing minimum treated as zero, so a missing minimum shows "✓". Completion rate is a plain number, not a fraction, and is divided by at least one. It shows "完单率不足" when it is below the minimum. The formatting stays `%.1f` for the rating and `%.0f%%` for the completion rate.

Callers are not affected, since the screen keeps its `nav`-only signature. No code outside this file could have called `ProgressRow` while it was private, so widening it to `internal` breaks no existing caller. The `ApiService.checkLevelUpgrade` entry point may now be unused, and that is worth a look elsewhere.

A test should pin down the progress mapping: 45 gives 0.45, 120 clamps to 1, and negatives give 0. It should also cover 30 tasks against a minimum of 50, which gives 0.6 and "继续完成 20 单", and 4.2 against 4.5, which is about 0.93 with "评分不足". A missing rating minimum should show "✓", and 85 against 90 is about 0.94. For the upgrade flow, it should check that a response with `upgraded = true` opens the "🎉 等级提升" dialog and reloads the level. A false response should show "未满足升级条件". Dismissing with "明白" should clear the dialog, and the top bar should still show its title and pop back.